ThirdPartyLoginTest has two helpers that do the same job. Each waits for the next activity the app starts. nextStarted also checks the activity's class. nextStartedAny returns whatever starts without checking. The waiting logic is copied between them, and one test calls nextStartedAny and then compares class names by hand when nextStarted would do. The bind test also spells out the fully qualified ActivityController type inline. I want one helper that covers both the checked and unchecked cases, with tests that read the same way throughout, so that a new ShareTest can reuse this file's helpers cleanly.

Right now nextStarted(Class) polls the application shadow's getNextStartedActivity through TestUtil.waitUntil until it returns something non-null. It then asserts that the component's class name equals the expected class and returns the intent. nextStartedAny is a private copy of the same polling loop with no assertion. The login helper that drives the auth activity returns nextStartedAny(). The QQ SSO test calls nextStartedAny() and then asserts equality against BindStepOneActivity's name itself, which is just nextStarted written out longhand. The duplication is the problem. If the wait ever needs to change, it has to change in two places.

The simplest merge is to let nextStarted accept null to mean "don't check the class." I'll update its javadoc to say so and guard the assertEquals with a null check. I considered keeping nextStartedAny as a thin wrapper calling nextStarted(null), but it is private and has only one remaining caller, so that adds nothing. An overload with no arguments is another option. A nullable parameter is less surface, though, and the public signature stays the same, which matters because ShareTest probably pulls helpers from here statically. The null semantics need to be documented, and the javadoc covers that.

The behaviour has to stay identical. For a non-null class the assertion fires exactly as before. For null the method returns the first started intent, just as nextStartedAny did, with the same waiting. The SSO test becomes a bare nextStarted(BindStepOneActivity.class), whose built-in assertion replaces the manual comparison. That comparison used the same names on the same intent, so it is equivalent. In the bind test I'll import org.robolectric.android.controller.ActivityController and shorten the declaration of the BindStepTwoActivity controller. That is purely cosmetic.

Nothing outside this file should need to change, though it's worth a quick search that no other test referenced nextStartedAny, which should be impossible since it is private. For verification, the existing third-party login tests are the check. They should pass unchanged, including the QQ SSO path that lands on BindStepOneActivity and the bind flow that opens BindStepTwoActivity. A wrong expected class must still fail the assertion, and null must still hand back whatever started next.